When saving a downloaded asset to the Downloads folder fails part-way, for example because the volume is full, the activity leaves the destination file open. The input stream is left open too. Repeated failures leak file descriptors and can keep the half-written file locked. Both streams should be closed even when copying throws, and a test should guard this.

In DownloadAndRateActivity the copy loop creates a FileOutputStream on destFile, calls input.copyTo(out), and then closes input and out in sequence. If copyTo throws, say an IOException because no space is left, neither close runs. The descriptor for destFile and the input stream both stay open until finalization, if that ever happens. I'll nest Kotlin's use blocks, with input.use on the outside and FileOutputStream(destFile).use on the inside, so both streams close on every path. The exception still propagates. The mkdirs before it and showDownloadedNotification after it stay where they are, so the notification probably still fires only when the copy finishes. Whatever catches the failure further up still needs a look.

To pin this down in DownloadTest I'll make the destination a symbolic link to /dev/full, where every write fails with no space. Then I grant WRITE and call downloadAssets. Afterwards I list /proc/self/fd and assert that no descriptor resolves to /dev/full. The listing's own descriptor can vanish during the walk, so reading its link throws, and I'll treat that case as a non-match. This depends on Linux procfs.